In the context menu's check of whether a selected trace still matches its fibre in the trace registry, the locals t1 and t2 are misleadingly named. Both actually hold fibres, not traces, and t2 merely aliases an existing variable. The names should say what the values are, so the comparison is easier to read, without changing what it does.

The check fetches the selected trace's fibre into t1 and copies fibre into t2. It then takes the events of each into e1 and e2 and compares the first e1.length - 1 events. The comments above them call both values "the trace for the fibre", which is wrong, because each is a VirtualFibre. t2 adds nothing: it is just fibre under another name. I'll rename t1 to traceFibre, drop t2 and read the events from fibre directly. I'm not extracting a helper, because the point is readability, not structure.

Behaviour has to stay the same. The loop bound, the skipped final end event and okFlag's default all stay untouched, including the cases with zero or one event and the case where e2 is too short. A test should pin down that matching, mismatching and shorter registry event arrays give the same okFlag as before. The tree click listener gets the matching clean-up, where panel2 only aliases page.